The Robolectric test classes each carry their own copies of the same small helpers: a loop that runs the main looper until a condition holds, readers for a TextView's text in an activity or view, a way to build a list row, and a search through the view tree. The copies have drifted. MeTest's loop moves the looper clock forward, while the shared waiting helper only idles, so screens that wait on animations or delayed posts behave differently depending on which copy a test uses. I want one shared set of helpers that every test uses the same way. The version-row test should only cover the "no update" check, since the update offer is tested elsewhere.

Right now MeTest has its own private `until`. It checks the condition first and fails once ten seconds have passed. Between checks it calls `idleFor(Duration.ofMillis(50))` on the main looper and sleeps 5 ms. It also has private `row`, two `text` overloads (one for an Activity, one for a View), and a recursive `find` that takes a `Predicate<View>`. FmTest and VipTest have their own `until`, `text` and `row`. VipTest already imports `TestSupport.waitFor` and uses it in places, but `waitFor` only calls `idle()`. That runs whatever is due now and never moves the clock.

This is the real difference between the copies. MeTest needs the clock to move. The withdrawal history test waits for `SmartRefreshLayout` to return to `RefreshState.None` before calling `autoLoadMore`, and that depends on animations finishing. Other waits depend on delayed posts. If I just switch MeTest over to the current `waitFor`, those waits would probably spin until the ten-second limit. So the fix belongs in the shared helper. I'll make `waitFor` advance by 50 ms on each pass and document why. Keeping two waiting helpers with different clock behaviour is exactly the drift I want to remove.

Once that is done, I'll move `row`, both `text` overloads and `find` into TestSupport next to `waitFor`. Then MeTest, FmTest and VipTest can import them statically and drop their local copies. MeTest can also drop its imports of `Looper`, `ViewGroup`, `Duration`, `BooleanSupplier`, `Predicate` and `fail`. `texts` and `dialogText` stay in MeTest because only MeTest uses them. FmTest reads the first row of an activity's list, so a `row(Activity, int)` form that finds the list itself is worth having. FmTest's VIP test also sets the level-two VIP date and signs in again by hand. A shared helper for that, with the null for the level it leaves alone, reads better than repeating the setup. The other test files still need checking for their own copies.

There is one edge case in the ordering. MeTest's loop checks the condition before touching the looper. The shared `waitFor` idles first and then checks, so every wait now moves the clock by at least 50 ms, even when the condition already holds. That seems harmless for the MeTest waits. VipTest is the one to watch. Its payment-status tests count status queries after `waitFor` and then idle a fixed six seconds. Those waits now advance the clock where they didn't before, so the request counts asserted afterwards need another look. The pending-payment test currently expects exactly one status query after the six seconds, and I want that to still hold rather than have it pass by luck.

The version-row test currently covers two things: "没有检测到新版本" on the first click, and, after `CommonApi.publish`, "检测到新版本" with the published message. The update offer itself belongs to the base library's own test. I'll keep only the manual check for no update here and point the Javadoc to BaseLibraryTest, so the two tests don't overlap.

To verify, all the MeTest scenarios should pass unchanged on the shared helpers: the avatar, binding, withdrawal and history paging, and the version row. So should FmTest and VipTest after switching to `waitFor`, `row` and `text`. I especially want the history paging waits on `RefreshState.None` and the VIP status-query counts to hold. A timeout should still fail with "timed out waiting for" plus the description.